The password-modify screen misbehaves. After a successful password reset, the user should be asked to log in again with the new password. Today that prompt appears after a logout instead, while a reset sends the user straight to the login screen. Logout, whether it succeeds or fails, should always send the user to the login screen. Server errors from a failed reset, with their code and message, never reach the user. The loading indicator calls and the reactive chains need to match the view contract and the standard Rx operators, as the other presenters do.

Right now `resetPassword` and `logout` build their chains with single-letter calls: `.a`, `.b`, `.f`, and `.b` again. Their meaning is unclear. The chain should say what it does: `compose(RxUtil.applySchedulers())`, then `doOnSubscribe` for the start hook, `doAfterTerminate` for the finally hook, and `subscribe` with success and error handlers. The message and duty presenters get the same treatment, so this keeps the codebase consistent. The view calls `showLoading(true)` and `hideLoading()`. The view contract probably names these `showLoadingView` and `hideLoadingView`, since the home and duty presenters move to those names as well. This is worth checking against the contract.

The real bug is that the two success handlers are crossed. `onLogoutSuccess` calls `view.showRelogin()` and `onResetSuccess` calls `view.onPwdModifySuccess()`. After a logout, the user should land on the login screen, which is `onPwdModifySuccess`. That also matches `handleNetworkError`, so a logout ends the same way whether it succeeds or fails. After a reset, the user should get the relogin prompt. I swap the two handlers rather than adding a new view method. I also fix the javadoc on `handleNetworkError`, which should compare a failed logout to a successful logout, not to a password change.

In `handleResetError`, the code takes `throwable.getCause()` before the `instanceof RequestError` check. A RequestError that arrives directly as the error therefore never matches, and `showError` never runs. I check the throwable itself, as the home and message presenters now do. One edge case: a RequestError wrapped inside another exception will no longer be matched. I should confirm how the repository emits these errors. `showErrorWithLogout` still runs first in every case.

Tests should pin down four things. A reset success calls `showRelogin`. A logout success and a logout error both call `onPwdModifySuccess`. `showLoadingView(true)` runs on subscribe and `hideLoadingView` runs after the chain terminates. A RequestError emitted directly reaches `showError` with its code and message.